Several method names in the About screen's RSS flow and in the shared-preferences helper are misspelled ("Chanel", "retrive"). This makes them harder to search for and easy to mistype. They should be spelled correctly everywhere they are declared or called, with behaviour left exactly as it is.

In the presenter, checkRSSChanel stores the entered name in inputRSS, fires the request, and hands the results to getted. If the list has at least one item, getted calls aView.successRSSChanel and saves the name with setBestRSS. This is purely a spelling fix, so I rename the presenter method to checkRSSChannel and the callback to successRSSChannel. The callback is declared on the AboutView interface and overridden in AboutActivity, where it shows the rss_saved toast. The activity's onClick also calls the presenter method, so the interface, the override and that call all have to be renamed together or the build breaks.

I'm fixing retriveNewsList to retrieveNewsList at the same time, along with its two internal uses in addRemoveItemManipulate. That method is probably called from other screens too, and those callers still need a look. Because the compiler catches every missed call site, the real check is a clean build. After that, a quick test should confirm the flow still behaves the same: a non-empty feed saves the channel and shows the toast, and an empty one saves nothing.